Three UI test classes each carry their own private reflection helpers for reading a controller's private fields and invoking its private handlers. They do the same job in slightly different ways: they differ in how methods are matched, how null event arguments are filled in, and how exceptions are surfaced. The copies are drifting apart, and each new test class would add another one. I want one shared way, available to every test, to read a private field and call a private handler or static method. Each test should then use it, so the behaviour is consistent and there is only one place to fix.

Today `DiagramFilesTest` has its own `get`, which reads a declared field of `PlaybookMainController`, and its own `call`. That `call` scans the controller's declared methods for one whose name matches, whose parameter count equals the number of arguments given, and whose first parameter type accepts the first argument, unless there is none or it is null. `EditingTest` has a different `call`: it takes any method of that name with at most one parameter and passes null for that parameter. It also has a generic `get`. `PreferencesTest` has a third pair. Its `call` takes the first method of that name, passes nulls, and wraps every failure in a `RuntimeException`. Its `field` reads through `target.getClass()`. None of this is wrong on its own, but these are three versions of one idea.

The test helper class `Fx` is already where shared UI test plumbing lives, such as `run` and `openMain`, so that is the natural home. I am adding a generic `get(target, name)` that casts to whatever the caller assigns to. That lets `EditingTest` keep writing `ListView<String> list = Fx.get(c, ...)` without casts, while `DiagramFilesTest` keeps its explicit casts. I am also adding `call(target, name, args...)`, which merges the matching rules. With no arguments it takes the first method of that name and fills every parameter with null, which is what the handler-style calls in `EditingTest` and `PreferencesTest` need. With arguments it keeps the stricter matching from `DiagramFilesTest`: same count, and a first argument that is null or an instance of the first parameter type. If the target is a `Class`, it looks up that class's methods, which covers the static `checkPreference` on `PlaybookMain`. I considered keeping separate per-class copies and only aligning them, but a shared helper is the only way to stop the drift.

There are edge cases to watch. `Fx.get` resolves the field on `target.getClass()`, not on `PlaybookMainController.class`. That holds only while the controller is exactly that class, since `getDeclaredField` does not search superclasses; that is probably true for `Fx.openMain`, but it is worth a look. The no-argument branch picks the first method of that name without regard to parameter count. So `nuovoEsercizio`, which `DiagramFilesTest` used to call only with zero parameters, will now be called even if it takes an event, and will get null. Overloads with the same name would be ambiguous, because the order of `getDeclaredMethods` is not defined. Calls passing `(Object) null` still go through the argument branch and match a one-parameter method, as before.

For `DiagramFilesTest` the change is mechanical. The private `get` and `call` go, along with the `Field` and `Method` imports, and every use becomes `Fx.get(c, ...)` or `Fx.call(c, ...)`. That covers `draw`, the save and load calls, the image export, and the tree lookup. `EditingTest` keeps a small `call(String...)` loop that delegates to `Fx.call(c, name)` and drops its `get`. `PreferencesTest` drops `call` and `field`.

There is one knock-on effect. The old `PreferencesTest.call` threw no checked exceptions, but `Fx.call` throws `Exception`. The `Fx.run` block around `showPreference` therefore has to become a callable that returns null. Otherwise it is taken as the runnable-style overload, which probably cannot throw checked exceptions. `Fx` now needs a `Field` import.

No new test is needed for the helper itself, because the existing tests exercise every path. Still, the suite should show that the no-argument handler calls, the one-argument `loadFile` and `diagrammaSave` calls, the two-argument `diagrammaImageExport` call, and the static `checkPreference` all still resolve to the intended methods, with the same assertions passing as before.